The short-video screen in TikTokActivity crashes in a few timing situations. If the user swipes to a page before ViewPager2 has bound its holder, the delayed play call dereferences a missing player view. If the page that holds the like or collect views has been recycled or was never bound by the time the server responds, updating the icon or count throws a NullPointerException. The screen should not crash in these cases. When the views are missing, the like and collect state in the item data should still be updated. The same fix is wanted in the matching main-tab fragment.

In playPosition, a Runnable runs after a 50 ms delay. It assigns videoView from tikTokAdapter.getViewByPosition(position, R.id.video_item_player), then calls getViewByPosition a second time and casts the result to call startPlayLogic. The comment already admits the risk: if the holder at that position is not bound yet, the lookup returns null and the call fails. The like and collect response callbacks have a similar problem. They toggle getIs_up/getIs_collection and adjust the counts on the adapter's data, then write straight to zanImg, zanNums, collectImg and collect. Those fields hold item views that can be null when the page isn't bound or has gone away while the request was in flight.

The cause is that view references obtained from the adapter are treated as always present. A longer delay or a retry loop would only narrow the race, not close it. I could re-query the holder in each callback, but it can legitimately be gone, so I would still need a null check. The smallest correct fix is to guard every view access. In playPosition I also reuse the videoView just fetched and drop the second lookup. That way the null check and the call act on the same object, and there is one adapter lookup instead of two.

The ordering matters. The data mutations (setIs_up, setUp_cnt, setIs_collection, setCollection_cnt) stay outside the guards, so the model stays correct even when the UI can't be touched. When the page is bound again it should then show the right state, though it's worth checking that the adapter's convert reads these fields. The text for the counts still comes from the server response: getUp_cnt for likes and getNums for collects, with "点赞"/"收藏" when zero. Meanwhile the stored count only moves by one locally, and I'm not changing that mismatch here. When videoView is null, playback simply doesn't start. The goods-detail requests that follow in the same Runnable still run, and whether that's desirable needs a look.

MainStyleFragment2 has the same like handler, plus a Glide gif animation that writes to zanImg in onResourceReady and again in the animation-end callback. There I wrap the whole Glide load in a zanImg null check so no request starts without a target. The collect path there probably needs the same treatment, and so do any other callbacks in either class that touch cached item views. I'll grep for them.

A test should pin down a few things. A playPosition call whose holder is unbound must not throw, and no player starts. A like or collect response that arrives with the views set to null must still flip is_up/is_collection and adjust the count by one. With the views present, the icon resources and labels must update exactly as before, including the zero-count labels.